Screens that use SignupViewModel, and the other Hilt view models, can't get their view model from Hilt's factory. The per-view-model module contributes its class key and instance to maps the factory never reads. Registrations should be visible to Hilt's view model factory so these view models are created.

Right now SignupViewModel_HiltModules has two contributions. A @Provides method returns a boolean marker under @IntoMap with @LazyClassKey(SignupViewModel.class). An abstract @Binds method puts the SignupViewModel instance into a ViewModel map under the same key. Neither carries a qualifier, so both go into plain unqualified multibound maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So it likely never learns that SignupViewModel exists, and creating it fails at runtime.

The fix is to put @HiltViewModelMap.KeySet on the boolean marker and @HiltViewModelMap on the binding, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keys, method signatures and scoping stay as they are. I won't write a custom factory or an unqualified map consumer, because Hilt's own lookup is what callers already rely on. The same two qualifiers go into every other *_HiltModules class, including SignIn, Faq, Strava, UAEMerge, Delete, Splash, Challenge, OtpVerification, Dashboard and EditProfile.

A test should request SignupViewModel through Hilt in an activity or fragment and check that it is created. If I can reach the qualified key-set map directly, I can also check that it contains SignupViewModel's key.